The danmaku image loader calls Glide through short, unclear method names (f() and B0()) that probably don't resolve against the Glide API the project builds with. Circle avatars in danmaku should still be circle-cropped, and load results should still reach the existing listener.

Right now DanmaImageLoader builds a drawable request from the URL. When option.isCircle is set, it applies a RequestOptions through f(), which I take to be the circle crop. It then attaches a RequestListener<Drawable> through B0() and returns the result for the caller to wait on or cancel. The names f and B0 are unclear, and the Glide public API has circleCrop() and listener() for exactly these roles. The sibling loaders are moving from b/C0/B0/z0/G0 to asBitmap/load/listener/into/submit in the same way, so I'm aligning this file with them rather than adding a wrapper.

The behaviour should stay the same. A circle crop happens only when option is non-null and isCircle is true, and the listener callbacks are unchanged. The rest of the builder chain past the listener still needs a look, because it may use similar names. A test should check that a circle option yields a circle-cropped request and that onLoadFailed is still invoked on failure.